The explore screen's presenter and view use names that mislead. Offer loads take an "id" that is really an offset, and the stats and training loaders carry each other's names. View callbacks name the wrong content too. Names should match what each call does, so callers stop misreading them.

In ExplorePresenter the three offer loads take an int named userId, and the fragment always passes 0 as a paging offset. loadTrainingDetails() calls api.getStats() with no parameters, so it really fetches partner stats. loadPartnerStats(String country) probably loads the country's promo training. The same confusion runs through the view: the restaurant result lands in showHotels, the ads in showHotelDetails, and the prize draw in showSearchResult. I rename only. Call order, parameters and callback logic stay as they are.

The risky spot is that loadPartnerStats keeps its name but swaps its meaning and loses its parameter. Call sites still passing a country will fail to compile, which helps, but I need to retarget the fragment's two calls. Every ExploreView implementor and the ExplorePresenterImpl callbacks must move together. The comments mentioning userId or token also need fixing. Tests should pin down that loadPartnerStats() hits getStats and reaches showPartnerStats, that restaurant offers reach showRestaurantOffers, and that getAds gets the language with 1.